The home-jobs tests never check two things a user sees. The Mine page shows the app version, and the home screen lists customers to be retained. Neither is asserted, so either could go blank or break unnoticed. The tests should check both.

HomeJobsTest drives the phone through the home and Mine screens. On Mine it currently checks tv_user_name ("张伟"), tv_user_role ("销售顾问") and which entries are visible, but it skips tv_version. The director-side home check asserts the distribute count, the project/order line and the notice text, but not tv_home_retain. Those views probably get filled from server data or app config that the fake server now supplies. Without an assertion, a regression that empties them goes unnoticed. I add an exact equality "V1" for the version, because that value should be fixed. For the retain line I use contains("张伟 线索") rather than exact text, the same way the notice check works, since the surrounding wording or ordering may vary.

The other job tests are being tightened in the same pass. That includes the reception notice cleanup, the incoming-call case for another consultant's customer, and the test-drive route image and list reload. The store seed data probably needs a look so that "V1" and a retain entry for 张伟's clue actually exist.